The password reset flow on the login screen has two bugs. When the server says the account exists and returns a nonce, tapping the resend option sends back a true/false flag instead of the nonce the server gave. Separately, choosing "Personal" in the account type dialog only records the choice and never resends the reset request. Only "Business" works. Both paths should reach the server with the right data.

In the resend-nonce dialog's positive button, the code calls requestPayload.addProperty("nonce", hasNonce). hasNonce is the result of json.has("nonce"), so the server gets back a boolean rather than the nonce string it issued. The actual value is never read from the JSON response in the "exists" branch, which only checks that the key is present. The simplest fix is to keep json["nonce"].asString in a nullable field on the activity, pendingNonce, set right before showResendNonceDialog, and send that on resend. I'd rather not widen the dialog function's signature to pass the string through, because the existing boolean parameter is probably still used for UI decisions. If pendingNonce were somehow null, addProperty would probably add a JSON null, which seems acceptable since the dialog is only shown from the branch that sets it.

In showAccountTypeDialog, the Personal button adds "type": "Personal" and dismisses, but unlike Business it never calls requestPasswordReset, so the flow just stops. I'll add the call and update the comment so it says both choices resend. Tests should check that the resend payload carries the server's nonce string, and that choosing Personal triggers a request whose payload has type Personal and resend true.